The runtime model builder needs a library manager that it can use without an AST controller. Today the class can only be built together with an AstController. It also lacks several lookups the builder depends on: a POU or data type element by name, a POU's language, certification and CRC, the names of the standard R1 library, and the source of a POU from either the project's or the external library. Without these, that compile path cannot resolve library blocks. What is wanted is to cover these needs through the existing LibraryManager, so that library reading does not get a second implementation.

LibraryManager is built today from an AstController and an IProject. It already handles the internal library, external-library lookups through helpers like findExternal, findExternalPou, allExternal and getChildText, parsing of library POUs and data types, and queries against the project's libraries via getLibraryAdapter(). The runtime model builder calls it through a set of methods that do not exist yet. It also builds it without an AST at hand. So the missing piece is mainly a surface that maps the builder's vocabulary onto what the class can already do.

For the constructor, I'll add one taking only the project and delegate to the existing one with a null controller. The comment should say that what it parses joins no AST. I still need to check that every path reachable from the new methods tolerates a null _astCtrler. getTypeFromR2orR1 goes through getTypeFromLibraryByName, which probably registers library elements with the AST. That path needs a look before a builder-side instance calls it.

The lookups come next. getPouElemByName searches SW_BLOCKS first. The builder also wants internal blocks to be findable for a while, so I'll keep a list of extra container paths and fall back to them in order. Paired add and remove methods let the caller scope that. getTypeElemByName is simply findExternal over SW_DATATYPES. For getLanguage, the project's libraries answer first. If they don't know the POU, I infer "ST" or "IL" from which source child the external element holds, and return null otherwise. A null name must not reach the adapter. I guard that in getLanguage, isPouCertified, getCRC and getSourceFromLibraryManagerAdapter, and findExternalPou with a null name probably just returns null. getSTDR1LibraryElements upper-cases the external POU ids so callers can compare names case-insensitively.

Some methods are thin on purpose. The library stores no IL split position, so getIlSourceSplit returns 0 and leaves splitting to PouSplitter. isTopLevelR2LibraryElement forwards to isInR2Library, and getTypeOrFunctionFromLibrary tries the parsed POU and then parses the external data type source. mergeVarAndCode joins declaration and code with a newline. getSourceFromLibraryManagerAdapter returns null unless both halves exist, so a half-source never gets parsed. getSourceForPouWithName chooses ST_SOURCE for EDocumentType.ST_DOCUMENT and IL_SOURCE for any other type, which pulls in the compiler's constants import. I could have written a separate adapter class in the builder. That would duplicate the external-library traversal this class already owns, so I'm adding to it instead.

Alongside this, new instance-tree visitors are arriving. InstantiatesLibraryBlockITVisitor uses astController.getLibManager() and isInR2Library to find the first library block instance. Another visitor collects instances of certified POUs. They fit with isPouCertified and isTopLevelR2LibraryElement here. I'll keep the instance-tree logic in the visitors and not fold it into this class.

For tests, a builder-side compile like the frontend CompilerEntryTest exercises the controller-less path end to end. Unit checks should pin the following behaviour. getPouElemByName finds a block in a container only while that container is added, and prefers SW_BLOCKS. getLanguage falls back to ST, then IL, then null. getSourceFromLibraryManagerAdapter yields null when either half is missing and otherwise "var\ncode". Null names return null or false rather than throwing.